In the post filter screen, switching the account-type filter off and then on again leaves the filter empty, even though some account-type checkboxes still look ticked. The filter should pick up the ticked boxes again, so what the user sees matches what is applied.

When switchByAccountType turns off, the code sets viewModel.accountType to null to clear the type filter, and per its comment the observer then stores an empty list. The checkboxes probably keep their visual state. When the switch turns back on, the code only shows layoutByAccountType again, so the value stays null and the ticked boxes have no effect until the user toggles one. I will rebuild the list from the checkboxes when the switch turns on and the value is null, using the same codes the checkbox handlers use: mother "3", planning "1", pregnant "2", doctor "11", doula "12". The handlers that set these codes still need a look to confirm they match.

I guard on null so I don't overwrite a list that already exists. That case probably covers the first show of the screen, where saved state may already be set. A test should turn the switch off and then on with some boxes ticked, and check that accountType equals exactly those codes. It should also check that with no boxes ticked, the value is an empty list rather than null.